When taking a photo fails, the JavaScript side never hears about it, because the failure handler does nothing and the game keeps waiting. The failure message should reach the script as a callback. The upload host should also be changeable, so tests can point the upload at a local server.

Right now onTakePhotoSuccess hard-codes hostUrl and posts the file to its /img/upload path. It expects a body of the form {"succ":true,"data":{"img":...}}, and when succ is false, msg becomes the failure text. onTakePhotoFail has an empty body, so a failed capture or pick produces nothing in the engine. To make the host changeable, I read it from System.getProperty("upload.host") and keep the current URL as the default. That leaves production behaviour the same, and a test can set the property to a mock server's port. I prefer this to adding a setter or a config field, because nothing else needs to change.

For the failure path, I call exeFunc with cc.ni.onJavaCallback('take_photo_fail', msg). The message goes through escapeJsString first, since a quote in it would otherwise break the script string. I should check that escapeJsString copes with a null msg. A test should check the exact script text the engine receives on failure, including a message that contains a quote. It should also check that the upload goes to the overridden host.